The chatbot answer "more" popup, the bubble menu with dislike, regenerate, report and delete, refers to the popup library and to our analytics helper through short, unclear names such as E(), o, Z(), C() and xh.a_2.b_2, and through an unclear callback type. This code does not line up with the XPopup and AnalysisManager APIs the project builds against, and nobody can read it. I want the popup written against the real library and analytics calls. Its look, anchoring, dismiss behaviour, tracked events and the isPopupShowing check must all stay the same.

Right now ChatbotBubbleAttachPopup extends BubbleAttachPopupView, but its lifecycle override is E(). It reaches the host window through a field o. It styles the bubble with Z, Y, W, a0 and X, and it closes itself by calling o() in every click handler. The companion's show() starts from xh.a_2.b_2(mContext) and chains T, i0, h0, W, a0, F, r and L. It takes a callback typed as ai.d. isPopupShowing reads popupView?.C(). None of these names say what they do, and they probably don't resolve against the XPopup classes we import. So each one has to be replaced by the named API call that does the same job.

The neighbouring dialogs already point the way. FeedbackBottomDialog is moving from o to dialog for the window and from o() to dismiss(). CommonDialog is moving from PopupFactory to XPopup.Builder with SimpleCallback. This popup should follow the same pattern, with no shim or alias over the old names. The lifecycle method becomes onCreate() calling super.onCreate(), and the window comes from dialog?.window. The styling calls map to setBubbleBgColor(Color.BLACK), setArrowWidth with 28dp, setArrowHeight with 15dp, setBubbleRadius with 12dp and setArrowRadius with 8dp. The dp values and order stay exactly as they are, so the bubble looks the same. The system UI flags, hiding navigation and fullscreen, also stay.

For show(), the callback parameter becomes XPopupCallback?. It is still applied only when non-null, now through setPopupCallback. The builder chain becomes XPopup.Builder(mContext).hasStatusBar(false).isViewMode(true), then isTouchThrough(true), isClickThrough(true), isDestroyOnDismiss(true), atView(atView), asCustom(...) and show(). The result is stored in popupView as before. isPopupShowing becomes popupView?.isShow(). It stays a nullable Boolean, so it is still null when no popup has been shown.

Analytics needs attention too. The calls move from logEvent to log. The regenerate event still passes a map with turnId. The report event, which had no parameters, now passes null explicitly, which suggests log takes a nullable map as its second argument. FeedbackBottomDialog adds orEmpty() to its "type" value, so the map values probably must be non-null. I should check that chatbotEntity.turnId fits that type. If it can be null here, it needs the same treatment. The event names chatbot_answer_more_regenerate and chatbot_answer_more_report must not change, because dashboards depend on them.

On ordering, I keep each handler's sequence as it is. The regenerate handler invokes clickItem before dismiss(). The report and dislike handlers open FeedbackBottomDialog, then dismiss. The delete handler dismisses first and only then opens CommonDialog, so the bubble is gone before the confirmation appears. isDestroyOnDismiss(true) means a dismissed instance is not reused. popupView can still hold a stale reference afterwards, so isPopupShowing should report false rather than throw. The ai.d import goes. XPopup and XPopupCallback get imported. Other callers of show() that pass the old callback type need to be updated, and that still needs a look across the project.

A test should show the popup anchored to a view and assert that isPopupShowing is true. Then it should trigger each item and assert that the popup dismisses, that clickItem receives REFRESH for regenerate, and that a non-null callback gets its show and dismiss notifications. For analytics, it should check that the regenerate and report events are logged with their exact names, and the regenerate event with turnId. The offline branches should show the error message and not dismiss.